The search screen's view model and suggestion adapter hold the query key and search type, but these are changed through setter-style function calls rather than as plain Kotlin properties. The wish is to treat key and type as ordinary properties everywhere, so the search screen reads consistently with the rest of the Kotlin code and still compiles once those classes expose them that way.

In BookSearchActivity I push state in three places. The relevance observer calls searchRelevanceAdapter.setKey(vm.key) just before setList, so new suggestion rows bind with the current key. afterTextChanged calls vm.setKey for non-empty text and fetches relevance only while etSearch has focus. The search action calls vm.setType(type) before posting "search_key_changed". The read side already uses property syntax (vm.key), but the writes go through setKey and setType. Once the view model and adapter declare key and type as Kotlin vars, which probably happens alongside this, Kotlin callers cannot call the generated setters by name. Keeping separate setX functions next to those properties would also clash on the JVM.

So I switch the three writes to plain assignment and keep their order: key before setList, and type before the bus post. If the old setKey or setType did more than store the value, that work has to move into a custom property setter, and I still need to check that. A test should confirm that suggestions are highlighted with the latest key, and that the chosen type is set before result pages load.